Incoming CAP alerts are not handled when they arrive on the connection. The message deliverers in the XMPP graph cover call-log wiring and alert system messages, but nothing turns a CAP alert into a stored alert. Its parameters and care team are not saved, it is not attached to its conversation, nobody is notified, and the conversation never expires when the alert's time to live runs out. CAP alerts are the main urgent traffic in the app, so each one must be stored with its conversation, notified, and expired on schedule.

Today `messageDeliverersProvider` holds two deliverers: the one built by `ChatWiringProvider` and `alertSystemMessageHandler(appComponent)`. The per-room set built later in the component holds `VoicemailIdUpdater` and `alertSystemMessageHandler(a)`. Neither set has a deliverer for CAP payloads. A message carrying a parsed CAP extension reaches the listeners, and none of them writes an `Alert`, its `AlertParameter`s or its `CareTeamEntry`s. The fix is to build the CAP alert handler in this component and add it to both sets, so room traffic and the connection-level path act the same way.

The handler needs two collaborators the graph does not yet expose. The first is an `AlertExpirationManager` that schedules a conversation's expiry. I build it through `ChatSessionProvider` from the logger, an `AlertExpirationService`, an `AlertRepository`, the clock, and a single-thread scheduled executor. I keep it as a `DoubleCheck` singleton, because one schedule should own every conversation's expiry. The second is an `AlertCoordinator` from `ChatManagerProvider`, which stores the alert and care team, attaches it to the conversation, and notifies, pops up or opens it. The coordinator works through helper classes in `app.alert.service` such as the error logger, contact lookup, care team saver and supersede handler. Those are private today and need to become internal, probably so the coordinator's assembly can reach them.

Several pieces are already built inline, and I don't want to copy them. The `AlertExpirationService` and its notification sender and image loader sit as local providers inside the call-presenter wiring, so I move them into a static `alertExpirationService(a)` and call it from both places. The `AlertNotifier` construction becomes a static `alertNotifier(a, audioPlayer)`. The existing notification code keeps passing its own player, and the CAP handler gets a tone player built from `TonePlayerProvider` over the alarm-priority audio player, so alarms use the louder route. The alert notifier is passed as a lazy `Provider`, so the audio setup only happens when an alert really needs it.

`SelfCreatedAlertTimer` is currently created fresh inside `eventTemplateControllerProvider`. The coordinator also needs it, and two timers would each track self-created alerts separately. So I turn it into its own `DoubleCheck` provider, assigned before the event template controller, and hand the same instance to both.

Ordering needs care. `alertExpirationManagerProvider` is assigned after `messageDeliverersProvider`, and `capAlertMessageHandler()` reads it. That is only safe because the deliverers' lambda is lazy and nothing calls `get()` during construction. I should check that nothing in the initializer calls it early. `capAlertMessageHandler()` builds a new handler each time it is called. The connection-level set is memoized, but each room's set gets its own handler. They still share the expiry manager and the timer, which is fine. The executor thread lives as long as the component.

A Robolectric test should build `DaggerXmppComponent` over the real app component and parse a CAP alert with `CapAlertParser`. The alert should carry a ttl, a broadcast type, vibrate, a care team and roles, and have severity Extreme. The test sends it through every listener in `messageDeliverersProvider`, then checks that one `Alert` exists, with the description as its body, HIGH priority, and the message entity's uuid, and that its parameters and care team were stored. The test probably has to register Picasso's content provider first, because the image loader on the expiry path asks for Picasso.